The breeding-note list adapters (vaccines, prebirth, postbirth, rosse) are declared over the generic Note type. Each one then downcasts every row to BreedNote when it renders it, and that cast throws a ClassCastException if any other Note subtype ends up in the list. The element type is a runtime assumption instead of something the compiler checks. These adapters should be typed on the notes they actually display. The compiler should then catch mismatches, and the unchecked casts and their warning comments can go away.

VaccineAdapter extends ArrayAdapter<Note>. In getView it reads notesViewModel.getNotes().get(position) and casts the result to BreedNote before filling the date, type, note text and exclude/include markers. The comment above the cast states the risk directly: any Note that is not a BreedNote throws at render time. Prebirth, Postbirth and Rosse all do the same cast with the same warning. The adapter never uses its own ArrayAdapter storage. It reads straight from the view model, so the declared generic type only affects how the adapter is typed. It is not what data flows through it.

I want to parameterize each adapter as ArrayAdapter<BreedNote>, drop the Note import, and assign the list element directly. I prefer this to an instanceof guard before the cast. A guard would hide a type mismatch and silently skip or blank rows. A typed adapter moves the check to compile time. For direct assignment to compile, each view model's getNotes() has to return a BreedNote list. I probably need to confirm or adjust that in the view models, along with any callers that add items to these adapters or use them as ArrayAdapter<Note>. While I'm in VaccineAdapter I'm renaming n to note to match the sibling adapters. The editor activities get a similar tidy-up: noteDateCalender becomes noteDateCalendar, and the local REST variable in VaccineEditorActivity is renamed.

Behaviour at runtime should stay the same. A null entry still skips the binding block, so a recycled row keeps its previous data, and the exclude flag still decides which marker shows. A test should check that the project compiles and that each list renders BreedNote rows as before. One case to include is a null entry, to confirm its handling hasn't changed.